Test assertions about toast messages currently read Robolectric's shadow toast directly, in every test file that checks one. We want all tests to get the latest toast text through the shared test device helper, so there is one place that defines how a toast is read. That place can then be adjusted without touching every test.

The startup test checks two toast texts after user actions. One is "知晓并安排人员处理" after confirming the shipping notice. The other is "再按一次退出程序" after the first back press. Both call ShadowToast.getTextOfLatestToast(). The same pattern repeats across the home-tab, warehouse, orders, buy-and-open and address tests. That couples each test to Robolectric's shadow API. If toasts are ever captured differently, for example through a custom Toast hook or another queue, every test would need editing.

I'll route these reads through a static toast() on the Device class in the test package. Tests already use the device helper for clicks and timing, so it fits better than a per-class helper in AppTest, which not every test extends in the same way. BoxesTest subclasses exist. In this file both assertions switch to Device.toast(). I add the import and drop the ShadowToast import, since nothing else here uses it. Device.toast() must return the same text the shadow reported, or a null when no toast was shown, so existing equality checks and runUntil predicates keep working. The address test still calls ShadowToast.reset(), so it should probably keep its ShadowToast import. I still need to confirm that.